The application controller builds its HTTP stack through classes and members whose names say nothing, such as `z_2`, `o_2.b_2`, `m5.a_2.c()` and `builder.d.add(...)`. Nobody can tell from the code which client, converter or timeout is being configured, and it cannot be maintained or upgraded against the public networking and JSON libraries. I want the session client and the three API clients set up through the normal OkHttp, Retrofit and Gson APIs, with the same base URLs, timeouts, logging and JSON conversion as today. The connectivity checker should be referenced from its current package.

Today `AppController` sets up four Retrofit instances. The session client, stored in `SessionClient.retrofit`, uses a fixed base URL and no interceptor. The other three, `ApiClient.apiRetrofit`, `systemRetrofit` and `applicationRetrofit`, each add the interceptor from `ApiClient.createLoggingInterceptor()`. Every client gets two 60-second timeouts, a converter factory and an HTTP client. Each is built only when its static field is still null, and then a service is created from it. The trouble is that all of this goes through types and members with unclear names. Timeouts are set with `b(...)` and `a(...)`. The client is built with `new z_2(builder)`. The converter is added by writing straight into a list field, `d`, and the client by assigning a field, `b`. The Retrofit instance comes from `b()` and the service from `.b(Service.class)`. Nothing in the code says which call is the read timeout and which is the connect timeout.

The fix is to write each step with the library's own vocabulary. That means `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, `addInterceptor`, and `build()`. On the Retrofit side it means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()`, and then `create(...)`. The alternative of keeping the unclear types and only adding comments would leave the field writes in place. Those writes bypass the builder methods and tie this class to internal layout. The `connectionHelper` field becomes a plain `Gson` as well. I keep the structure the same so that behaviour stays put: the null guards, the order of the four clients, the 60-second values, which clients get the logging interceptor, and the comment that `applicationName` alone serves as the base URL.

There are some edge cases. Setting the client through `client(...)` instead of assigning the field adds a null check, and the value is never null here, so nothing changes. `builder.build()` should be equivalent to constructing the client from the builder. In the session block, the `HttpLoggingInterceptor.Level.NONE` local stays unused, just as its counterpart is now, so I don't wire it in. Retrofit's `baseUrl` validates its argument, so whether `applicationName` holds a usable URL still needs a look. I won't change that choice here. `createLoggingInterceptor()` still reads `AppController.getInstance()`, so the three API clients must still be built after `instance` is set.

Several other files have to move with this one. `ApiClient`'s three static fields become `Retrofit`. Its interceptor factory returns `Interceptor` and builds an `HttpLoggingInterceptor`, setting the level through `setLevel` instead of a bare field write. `ApiCall` has to switch to `Call<ResponseBody>`, `enqueue` and a `Callback` with `onResponse`. It can read the status through `response.code()` and the body through `response.body().string()`, which replaces the manual charset decoding. `SessionService` and `ApiService` method return types probably need checking too. The `ConnectivityChecker` import changes from `receiver` to `connectivity` here, and other classes such as `MainNavigationActivity` need to change theirs from `network` to `connectivity`. The build file probably has to declare the Retrofit Gson converter and the OkHttp logging interceptor artifacts.

Nothing about requests should change at runtime. The same clients hit the same URLs with the same timeouts, and the same 200-only parsing rule still holds downstream in `ApiCall`. The risk is mostly that a call maps to the wrong timeout, or that the converter or interceptor gets dropped by mistake.

A test should pin that down. After `AppController.onCreate`, all four Retrofit fields should be non-null and each service field should be set. The base URLs should match `apiUrl`, `systemUrl`, `applicationName` and the fixed session URL. Each client's read and connect timeouts should both be 60 seconds. The three API clients should carry exactly one `HttpLoggingInterceptor`, and the session client none. Every Retrofit should include a Gson converter factory. A second `onCreate` should reuse the existing instances instead of rebuilding them.